At app start, App needs to make sure the user session exists so its live data (username, phone-missing, and so on) is filled from storage. Code outside the class also needs to reach the session's context and stored preferences, which are private today and cannot be accessed.

UserSession takes a Context, keeps it private, and opens a private SharedPreferences under the name from key_user_pref_name. Its init block already posts the stored values, including username and whether the phone is missing. App is meant to touch the session once at start, alongside the new Koin modules that bind UserSession through UserPreferencesDefinition, which now builds it with androidContext. For that, App needs something it can call. Doing so also forces the single to be created early. I will add an empty init() rather than move the posting out of the init block. Moving it would leave a freshly built session empty until someone remembers to call the method. It would also post twice if the method were called on top of construction.

I will also make context and sharedPref public. This matches AppPreferences, which now exposes preferences and a sharedPreferences alias. Callers other than App probably read the preference file directly, but that still needs a check.

A test should pin down three things. Constructing the session posts username and phoneMissing from the stored values. Calling init() afterwards, even more than once, leaves those values unchanged. And sharedPref reads the same file that the session writes to.